The click handler interface that the data-binding classes use is moving from the `basic` package into `app.handler`. The binding classes still refer to `basic.ClickHandler`, so they no longer match where the handler lives. They need to use the new location so layouts can be bound against it and the project compiles consistently.

Right now `ActionBarBinding` declares a `@Bindable` protected field `clickHandler` of type `basic.ClickHandler`. It also declares an abstract `setClickHandler(@Nullable basic.ClickHandler)`, and its documentation says a null handler is how click listeners are removed. The interface now lives at `app.handler.ClickHandler`, so both the field type and the setter parameter have to point there. I'm changing only the fully qualified type. Adding an import would mix styles with the rest of these classes, which all spell the name out in full. The null contract and the doc comment stay exactly as they are.

The same rename has to happen in every sibling binding. `FormBinding`, `ButtonImageBinding` and `DialogButtonsBinding` change their abstract declarations. The concrete classes change their setters, the `setVariable` casts for id 9, their local variables and their `ClickDispatcher.bindHandler`. Otherwise the overrides won't line up with the abstract methods. Any layout XML or caller that still names `basic.ClickHandler` probably needs a look too. A compile check across all bindings is the real test. A small binding test should also confirm that setting a null handler still clears the listeners.